FontWeight's static setup builds its list of the nine standard weights through an in-house collections helper, ListUtils.listOf. Other code is moving to the standard Kotlin collection utilities. FontWeight should use them too, so the font code shares one list API and stops relying on the old helper.

Right now the static block in FontWeight calls ListUtils.listOf on an array of nine FontWeight values. Those are 100, 200, 300, the NormalAlias, MediumAlias and SemiBoldAlias constants, Bold, 800 and 900. The result is thrown away, as the comment says. Nothing in the class depends on the return type, so I only need to swap the import for kotlin.collections.CollectionsKt and call its listOf with the same array. The element order and the set of weights stay exactly as they are. I keep the block rather than deleting it, because removing it is a separate decision about behavior and not part of this migration.

Related code is moving the same way. FontFamily drops JoinUtils for CollectionsKt.joinToString. AnimationConverter drops ListUtils, and ItemListViewModel switches to kotlin.collections.CollectionsKt. A remaining search for ListUtils usages probably still needs a look before the old helper can go. A test only needs to confirm that FontWeight's class initialization still runs without error.